The building download for a postal code still depends on an older config-based network path and its own entity types. The building list, with its zones, should come from the same REST service as the other calls, and a failed request should surface as a network error.

The Retrofit interface already carries the session calls, the file upload and the inout model fetch, but it has no endpoint for buildings. BuildingDownloader still fetches through `network.config.getBuildings` and maps `BuildingNetEntity` and `BuildingZoneNetEntity` into models. I want it to go through the shared `ApiClient` instead. So the interface needs a GET on "buildings" that takes the auth header and the postal code as the `cp` query parameter. Gson can deserialize straight into a `List<BuildingModel>`, so separate net entity classes are not needed.

`ApiClient` wraps the call. A non-successful response and an IOException both become a `NetworkException`, which matches what the downloader already catches. The downloader itself keeps treating null entries as null models and still reads `getZones()` without a null check, so a building that arrives with no zones probably still fails there. A test should check that the `cp` query and the Authorization header are sent, that the zones inside each building are parsed, and that HTTP errors become `NetworkException`.